The calculation in Algorithm fails or gives wrong results when a DataSet is consumed more than once. The head grouping and each source-field step all read the same mainDataSet. Grouped destination steps read head while also building on it. The test-run path also never releases the DataSet that process returns. Each step should read a fresh view of its data, and the test run should free its result.

Right now the head is built with mainDataSet.groupBy(maxDimension).finish(). Then every source FieldConfig is handled by calcGroup(head, mainDataSet, config), which reuses that same mainDataSet. These DataSets are probably single-pass streams, so after the first groupBy the later reads find nothing or throw. Destination configs that have a dimension or a custom field handler call calcGroup(head, head, config). That passes one object as both the accumulator and the source. Grouping the source probably consumes the head that the join still needs.

The fix I intend is to pass a copy() everywhere a DataSet is read as a grouping source. That covers the initial groupBy, mainDataSet in the source loop, and head as the second argument in both destination branches. The first argument to calcGroup stays head, because that is the running result. The plain calc branch is left as it is. The test-run method calls process and ignores the DataSet it returns, so I close it there. A test should run several source fields and a dimensioned destination field, then check that every field is filled and the run succeeds.